Two abstract hooks in SecureTransport have names that do not match what they do. The one that folds padding, message type and payload into a running checksum is called readIntAt, and the one called once a key exchange completes is called computeMac. Anyone writing a subclass, or reading the packet framing code, gets misled about what to implement. I want both hooks, their call sites and the nearby comments to describe what they actually do, with packet behaviour left exactly the same.

Right now the receive path runs the padding, a one-byte array holding messageId, and messageData through readIntAt in that order. Each call after the first takes the previous result as its seed; the first starts from 0. The final int is then compared byte by byte, most significant first, against the trailing four bytes read into iv. The send path chains the same three inputs (crypt, messageId, data) to produce the trailer it writes. That is a running CRC-32 over the packet body, so the hook should be called crc32. Likewise computeMac(pad, sessionKey) is called at the end of key-exchange handling, once pad has been zeroed, and the bytes are then returned. Its job is probably to set up the transport's ciphers from the exchanged material, not to compute a MAC, so initCiphers fits better.

I'm only renaming, not restructuring. The order and argument types stay the same, (byte[], int) for the checksum and (byte[], byte[]) for the cipher setup, so every concrete subclass needs only the matching rename. A subclass that still overrides the old names will fail to compile once the abstract methods change. That is fine, and it points me to each one. Those implementations need a look to confirm they really compute CRC-32 with chained seeds and really do cipher setup. I'll also update the two comments that mention readIntAt.

Behaviour must not change. A round-trip test that builds a packet and then parses it should still pass the checksum comparison. A test with one payload byte flipped should still fail it.